The helper that assembles initial props for the React Native device page no longer builds against the updated modules. The device-extra types have moved package, `isUserLogin` and `isOnline` are now properties, the status property reads through `loadValue()`, BLE session lookup and product lookup take non-null strings, and the user, device and wrapper props classes use new field names. The helper must compile again and keep sending the same information under the new keys, since the RN page now expects those names. Routing, the tourist/userId rules and the connect-status values must stay as they are.

Right now the helper builds three things. `buildUserInitInfo` sends `isLogin = true`, `isTourist` taken from `AuthManager.isUserLogin()`, `userId` with null mapped to an empty string, `languade` from `AppSettings`, and a fixed `temperatureUnit` of "auto". The device branch looks up the product by `device.productSerialNo` and the BLE session by `device.bleMac`, then builds a `DeviceInitInfoData` for either a `ConnectStateExtra` or a `DeviceExtraCloud`. Finally it wraps both in `NativeInitialPropsData(deviceInit, userInit)`. Every one of these calls is now out of step with the APIs it depends on, so nothing here compiles.

Most of the work is renaming, and I want it to stay that way. The extras are now imported from `extra` instead of `deviceextra`. The user data takes `isGuest` and `language`, and there is no longer a slot for `isLogin` or `temperatureUnit`, so those two go. The device data now uses `productSerialNo`, `deviceMac`, `bleConnectState`, `rtcxConnectState`, `deviceCustomName` and `extra`. `ExtraParams` takes `networkStatus` in place of `connectStatus`. The wrapper takes `deviceInfo` and `userInfo`. `isUserLogin` on the auth side and `isOnline` on the device status are now read as properties, and the status property is read with `loadValue()` instead of `currentStatus()`. I keep the values exactly as they are: `isGuest` is still the negated login state, a `ConnectStateExtra` still gets a network status of 2, and a cloud device still gets 1 when online and 2 otherwise.

The nullability changes need actual decisions. `BleUseCase.getBleSession` takes a non-null `String`, and it is a plain lookup in a `ConcurrentHashMap`. `device.bleMac` and `device.productSerialNo` are probably nullable now. I pass `orEmpty()` to both lookups. An empty key will simply miss in the session map and give null. For the product lookup, an empty key probably also finds nothing, and the code already handles a missing product by sending empty name and serial. I prefer this to adding a new early return, because the device still has a valid route without a MAC or a product.

`BleDeviceConnectState.fromState` apparently no longer takes null. Where there is no session, I pass `Action.Paused` as the fallback state. That keeps the case where no session exists for this MAC mapped to a disconnected or idle connection state rather than failing. The comment above says null is passed into `fromState` in that case. It should be checked against the new fallback, and so should the `isLogin` comment in `buildUserInitInfo`, since `isLogin` is no longer sent.

`deviceMac` is still given `device.bleMac` directly, so the new field probably accepts null. I should confirm that, and confirm the RN side is fine with a missing MAC. The renamed keys also mean the JS page and this helper have to agree. Whatever serialises `NativeInitialPropsData` into the bundle and the RN code that reads it need a look, so the old and new names are never mixed.

A test should pin down the following. A guest session yields `isGuest = true` and an empty `userId`. A `ConnectStateExtra` device yields `networkStatus` 2 and no `rtcxConnectState`. A cloud device yields 1 or 2 depending on `isOnline`, and it carries its `iotId` and `productKey`. A device whose MAC has no session, or no MAC at all, still gets a props object with the paused-derived connection state. A missing product yields empty `productName` and `productSerialNo`. The unsupported-model and null-props routes should still return `BindRoute.Unsupported` and `BindRoute.Fallback`.